Queries over a bin miss events whenever that bin's folder in the S3 bucket holds more objects than fit on one listing page. Only the first page of keys is considered, so matching event files further down are silently skipped and results come back incomplete. Every object under a bin's prefix with the wanted file type should be found, however many objects the bin holds.

Today getAllObjectPaths makes a single s3Client.listObjects call for the bin prefix. It turns the contents of that one response into a list of keys ending in fileType.getPrefix(), and it falls back to an empty iterator when the response is null. Nothing follows the truncation marker or continuation token, so only the first page is read. When a bin has many other objects that sort ahead of the wanted ones, such as CSV files before the JSON documents, the matching keys never appear. I could loop by hand over the continuation tokens. The SDK's listObjectsV2Paginator already handles that, though. Its contents() publisher flattens every page into a stream of S3Objects that I can map to keys and filter the same way as now. I subscribe, add each key to a local ArrayList, and join on the returned future. That keeps the method blocking, as before, and still inside the LatencyRecorder. The null-response branch and the EMPTY_ITERATOR constant go away, since an empty listing just yields an empty list.

The test has to put a full page's worth of non-matching keys ahead of one matching document in a single bin. Then it asserts that the query still returns that document's node. In the test, 1000 CSV files sorting before "events-1000.json" do this. The byte-limit test reads its counter baseline before the query is set up. It probably needs to read it after the query iterator is created, so that anything recorded during setup doesn't shift the expected count. I also need to check that the test's fake S3 answers ListObjectsV2 with pagination.